The compatibility manager that host apps use to migrate old recent stickers and sticker packs into the content SDK no longer fits the SDK's current APIs. The SDK context, the Room database and its DAOs, the event-parameter class and the sticker-pack model have all changed shape, so `addRecentSticker` and `addStickerPack` need updating. Migration must keep its current behaviour: copy the sticker file, then record it as recent, and store inactive packs hidden. The text arguments to both methods become non-null, so callers must now pass strings rather than nulls.

Today `addRecentSticker` opens the URI through `BobbleStaticContentSDK.getApplicationContext()` and copies it to `<rootDir>/recent/<stickerId>`. Only if `FileUtil.copy` succeeds does it build a `ContentEventParams` and a `RecentStickersModel` with order id `migrated_<stickerId>`. It then inserts the model through `ContentRoomDB.getInstance().contentDao.addRecentSticker` inside `runBlocking`. `addStickerPack` builds a `StickerPackModel` from all of its arguments and inserts it synchronously via `cacheDao.insert`. The surrounding SDK code now reaches the database through `ContentRoomDB.InstanceProvider.getInstance()` with `getContentDao()` and `getCacheDao()`, reads `applicationContext` as a property, and treats cache DAO calls such as `insertStickerPack` as suspending. Every call here fails against that.

For the recent sticker, I switch to the property-style context and to `InstanceProvider` with `getContentDao().insert`, matching how the rendering context saves recents. `openInputStream` can return null. Since `FileUtil.copy` now wants a non-null stream, I wrap it in `requireNotNull`. That changes a null stream from whatever `copy` did before into an `IllegalArgumentException` thrown to the caller, so nothing is stored in that case either way. `ContentEventParams` no longer takes `isPremium`, `stickerText` and `extras` by those names. I still need to look at its current constructor to confirm which parameters should receive the premium flag, the text and the extra string, because a wrong pairing would compile without complaint. The first five positional arguments stay as they are.

For the pack, `StickerPackModel` now takes `id, icon, name, description, url, isDefault` positionally, plus a `timestamp` and `isDeletedByUser`. I map `updatedAt` to `timestamp`. I keep the rule that an inactive pack is stored hidden by setting `isDeletedByUser = !isActive`. `createdAt` and `isActive` are no longer passed to the model. Because `insertStickerPack` is suspending, I wrap it in `runBlocking`, the same way the recent-sticker path already blocks, so the method stays synchronous for callers. I also make the string parameters non-null here. The `BobbleContentCompatibilityManager` interface and its callers probably have to change to match, and that still needs checking.

Tests should check four things. A successful copy produces a row with order id `migrated_<id>` and the file at the recent path. A failed copy produces no row. A null input stream throws rather than storing anything. An inactive pack lands with `isDeletedByUser` true and its `timestamp` equal to `updatedAt`. The event-parameter fields also need a test that pins where the premium flag, text and extra actually end up.